Today a live stream that fails in the overlay player ends at once in the "playback failed" state, even when auto-reconnect is on. The player also ignores the chosen buffer profile and always uses its stock buffering. When auto-reconnect is on, a failing stream should be retried a few times with growing waits, showing a reconnecting state, and only then be reported failed. With auto-reconnect off, the first failure should still be reported right away. The player should also buffer according to the user's Normal or Extended profile. This matters because live TV streams drop often.

Right now the engine builds a plain ExoPlayer with ExoPlayer.Builder(context).build(). It attaches an inline Player.Listener that reports Playing when the state reaches STATE_READY, and it reports PlaybackFailed on any player error. It then sets the media item from info.url, prepares, and sets playWhenReady. Nothing retries a failure. The load control is media3's default, so the buffer profile setting has no effect. PlayerController already holds the retry logic: backoffIndex, errorCount, errorJob, reloadJob, a backoff delay table, and a loadControl built from the settings. The engine just never uses it.

So I will build a PlayerController from the context, a scope wrapped from scope.coroutineContext, settings, the url, loadStartedAt and the updater. I pass controller.loadControl.real to the builder's setLoadControl, so the buffer durations come from the BufferProfile read at construction. Playback events go to a PlayerEventListener that wraps the controller. I store it as controller.playbackListener so the controller can later detach it, and hand the wrapped player to the controller. Loading goes through controller.prepareSource(url), the same path DelayedFetchTask uses for a retry, so the first attempt and the retries behave the same. The IllegalStateException catch stays and still reports PlaybackFailed. The early return goes away, since prepareSource is now the last step and nothing follows it. For its part, DelayedFetchTask must call prepareSource instead of play and accept a PlayerController, and BufferProfile needs its duration fields.

A test should pin down two cases. With auto-reconnect on, a stream the player can't decode should produce Reconnecting attempts 1 through 4, each spaced by BACKOFF_DELAYS_MS, then PlaybackFailed. With auto-reconnect off, it should produce no Reconnecting states.